Several helpers used by the launcher's shortcut view have names that do not say what they do. The bitmap helper that prepares the 30dp shortcut icon for the cache is named as if it only scales. The drawable that shows the masked or background bitmap, with dp_20 corners, is named vaguely. The string utility is spelled differently from its siblings. Readers then misjudge what the shortcut code does. I want these helpers, and every place that uses them, to have names that match their behaviour, while icon rendering, caching and the saved preferences stay exactly as they are now.

The shortcut view builds its icon in four places that touch the names in question. When the cache has no usable bitmap for a key, the view calls BitmapUtils4.scaleToDimension with R.dimen.dp_30, the context and the source bitmap, and stores a non-null result in the cache. When a shortcut's info carries a component, the view writes the flattened component string to the icon editor under a key from StringsUtil.concat(position, "app_component_"). It also replaces the matching entry in names. After masking, and in the default branch of the style switch, the view wraps a bitmap in a ShapedBitmapDrawable. That drawable is given a ShapeAppearanceModel whose four corners all use dp_20, and it is set on iconView with the tint cleared.

The trouble is naming, not behaviour. "scaleToDimension" hides the fact that the helper probably also rounds the icon, so a reader who sees a plain scale misreads what the cache holds. I still need to confirm that in the helper itself. "ShapedBitmapDrawable" says nothing about the drawable clipping its bitmap to the shape model. "StringsUtil" does not match the usual StringUtils spelling. The same cleanup applies to related classes elsewhere: the settings dialog becomes a colour-icon editor, the radius applier becomes CornerRadiusApplier, and a particle field used as a spin step is renamed from anchorX to spin. So I rename consistently across the code base rather than adding comments to explain the old names.

I choose renaming over wrapping. Keeping the old names and adding aliases such as a createRoundedBitmap that forwards to scaleToDimension would leave two names for one behaviour and make the confusion worse. Here the calls become BitmapUtils4.createRoundedBitmap, StringUtils.concat and ClippedBitmapDrawable. Their arguments stay untouched: the dp_30 dimension, the dp_20 corner sizes on all four corners, and the order of position and "app_component_" passed to concat. Changing that order would change the stored preference key and orphan existing shortcuts. The assignment to drawable.bitmap and the calls that follow also stay identical.

Outside this file, the declarations of the bitmap helper, the drawable class and the string utility must be renamed, along with every other caller. Any reflection or proguard keep rules that mention these names still need a look. The cache logic around the bitmap helper does not change: it checks for null and isRecycled before reuse, and stores the result only when it is non-null. Likewise, only the inverted temporary bitmap is recycled while the background, mask and result stay alive. None of this depends on the names, but I must not disturb it while editing nearby lines.

Since nothing should behave differently, the test mainly guards against regressions. The project must build with no remaining references to the old names. A shortcut icon must render with the same 30dp size and dp_20 corners in both the masked path and the default path. Editing a shortcut's component must still write the same preference key and value as before, so that existing saved shortcuts keep loading.